When the audio playlist screen is recreated from saved state, for example after rotation, it replays the track it was launched with. That can interrupt what the user is listening to. Also, if the screen is torn down while its service bind is still in flight, the connections are never released. Both should behave correctly.

Right now onCreate reads AutoPlayTrack from the launch intent whenever an intent exists. A recreated activity gets the same intent back, so autoPlayTrack is set again and the launch track is requested again. The fix is to read the extra only when savedInstanceState is null. I prefer that to stripping the extra from the intent or saving autoPlayTrack in the bundle, because the sibling screens are getting the same condition, and a fresh launch still autoplays as before. I'll carry over the comment that explains the rule.

In the teardown path, unbindService on playbackConnection and cacheConnection runs only when serviceBound is true. A bind that was requested but not yet connected is skipped, so the connections leak. I'll also unbind when bindPending is set. Then I need to check that bindPending is cleared on connect and is reset along with serviceBound. Tests should pin down three things: a recreated screen with the extra does not call playTrack, a fresh launch still autoplays, and a destroy during a pending bind unbinds both connections once.